In the case dispatcher's flow-collection code, jobs are driven through cryptic single-letter methods like e(), a0(), j() and f0(). That makes it hard to see that we check activity, throw the cancellation cause, cancel, and join. Use the readable standard Job operations instead, keeping behavior unchanged.

Right now launchCollection casts firstArg to Fg.i0_2? and, if the job is non-null and e() is false, throws whatever a0() returns. Judging by the context, that is "not active, so throw its cancellation exception." In the scoped-flow branch, the previous job from the ObjectRef gets j() with a Jg.s_2 carrying the message "Child of the scoped flow was cancelled", then f0(), which is probably a suspending join. These names are opaque. I want the code to say isActive, getCancellationException(), cancel(cause) and join() directly, so the ordering guarantee is visible: the previous child is fully finished before the new collector starts.

getCancellationException is marked InternalCoroutinesApi, so launchCollection needs an OptIn for it. I also still need to confirm that Fg.i0_2 really exposes these Job members, and that Jg.s_2 is a CancellationException subtype that cancel accepts. Behavior must stay identical. A test should check two things: launching on an already-cancelled job throws the job's cancellation exception, and a new emission cancels the prior child and waits for it to finish before collecting.